Our simulated fitness machine does not behave like a real device when the link changes. When it powers off, the app hears about it at once, inside the same call, and not later on the main thread. A disconnect started by the app is not covered by any test, nor is asking for a resistance level above the machine's highest. The simulator should report link changes the way a device does, and the tests should cover both of these cases.

Right now `Machine` posts the connect by hand and then calls the app's callback directly. `powerOff` reaches into the shadow's gatt callback and calls it synchronously. That means `powerOff` delivers the change inside the call, and connects and disconnects come through two different paths. I'm moving the simulator onto the shadow's own `notifyConnection`/`notifyDisconnection`, so the shadow drives our link callback. The link callback will post every change to the main looper. That gives one asynchronous path for connect, power-off and, probably, a `disconnect()` made by the app on the gatt. I prefer this to posting only in `powerOff`, because a disconnect from the app would still skip our path.

This test class needs matching changes. `machineSwitchedOffIsReportedDisconnected` must idle the main looper after `powerOff` before it checks the last event. `switchOff` must also idle after `powerOff`, or the posted disconnect would run in the next test and show up in its events. I'll add a test that connects a treadmill, calls `connector.disconnect()`, idles, and expects "STATE_DISCONNECTED RUNING" as the last event. In the level test I'll record how many commands the bike has, call `setLevel(17)`, and assert the count is unchanged. That pins down that level 17, above the machine's highest, is not written, so a later change to the bounds check cannot let that level slip through.